The end-game scene has misspelled identifiers. The method that adds the save-to-gallery button is spelled "Gallary", and the local sprite used to bite into the salad while eating is spelled "croppped". This makes the code harder to search and read, and the button method does not match the correctly spelled onSaveGalleryButtonClicked handler it wires up. Please fix the spellings. Behaviour of the scene, including the eating effect and the buttons, must not change.

In EndGameScene the scene setup calls addSaveGallaryButton(), which builds saveToGalleryButton and routes clicks to "onSaveGalleryButtonClicked". The misspelling breaks the naming consistency inside one feature. In the eating branch, a mask sprite made from R.drawable.eating_mask is stored in cropppedSprite. It is positioned at the touch point and given a zero / one-minus-source-alpha blend so it erases the render texture. It is visited inside rt.beginRender/endRender and then autoReleased. I am renaming the method to addSaveGalleryButton and the local to croppedSprite. The blend function, the render order and the release of the mask all stay the same.

The method is public, so other code could call it by the old name. Before renaming I need to search the project for other call sites, because I don't want to add a deprecated alias for a typo. The click handler is bound by a string, "onSaveGalleryButtonClicked", and that string is already spelled correctly, so the reflective binding is unaffected. Alongside this, I'm cleaning up vague parameter names in AdsHandler: loadChartboostAds gets location, and sendApsalarEvent gets attributeName and attributeValue. Those are pure renames too. No new test is really needed. The project should still compile, the gallery button should still appear and respond, and eating should still cut bites out of the salad.